The coroutine dispatch class that backs several unrelated suspend blocks is very hard to read. Its captured values sit in fields called t, k0, k1 and k2. Constructor and method parameters have meaningless names like p1, p2, x_, f_ and value. In the polling branch, some local names and one comment describe the wrong thing. Anyone maintaining a branch has to keep translating slots in their head, and misreading a slot easily leads to a wrong cast. I want names that say what each value is or where it sits, with comments that match, and no change in behaviour.

Right now SuspendDispatch keeps one mutable slot, t, and three fixed slots, k0 to k2, and each kind reads them under its own cast. The letter-and-index scheme suggests t is special and the k's are a group. In practice all four are just positional captures. Kind 3 even reuses t to hold the handle across suspension. A reader of any branch has to remember that k1 in kind 0 is a table-name array, in kind 1 the autofill object, and in kind 2 a banner state. The parameters are no better. invoke takes p1 and p2, n takes a value that is really the coroutine receiver, and the kind 3 and kind 4 constructors take x_, f_, c_, f1_, p1_ and t0_.

The fields are shared by seven kinds with different meanings, so I can't give them semantic names. Any single meaning would be wrong for six of the kinds. What I can do is make the position explicit: first, second, third, fourth. That matches the order in which both general constructors take them and n passes them on. The meaning then lives where it belongs, in each branch's local names and casts, which already mostly say what the value is. Where only one kind uses a constructor, I can use real names. For kind 3 that is the recomposer, loopArgument and frameClock. For kind 4 it is input, onDrag, onStop and dragState. invoke's parameters become receiverArg and continuationArg, so they don't collide with the receiver and continuation locals they are cast into. n's parameter becomes receiver, because every branch that uses it stores it as scope.

Kind 2 needs more than a mechanical rename. The local called waiting is the flag that gates the polling loop, and it is cleared once a new subject is found. showInvite describes it better. The comments about the early return and the loop exit have to follow that name. The local called counter, along with its comment "Counts one more selected subject", misdescribes the value. It is bumped so that a load effect runs again, so I rename it and rewrite the comment around reloading. notice becomes banner, since it receives a BannerMessage.

The comments that name slots also have to move with them. One is the kind 3 constructor doc that says the values "land in k0 to k2". Another is the note in the recompose branch that job and handle are parked in scope and t. Leaving either stale would defeat the point.

The fields are @JvmField and public, so renaming them changes what other code sees. I need to search the project for direct reads or writes of t, k0, k1 or k2 on this class. I probably won't find any, because construction goes through the constructors and n. Positional constructor calls elsewhere are unaffected, since parameter names don't matter there unless someone uses named arguments, and that also needs a quick look. Inside the class, I have to make sure the assignment first = handle in kind 3 and the later read first as b.r_2 still pair up. I also have to make sure n copies the values in the same order for every kind, including the two scope-carrying kinds 5 and 6.

Behaviour must stay identical, so a test should pin down the slot wiring rather than anything new. For each kind, n should produce an instance whose four captures equal the originals in order. For kinds 0, 1, 3 and 4 its scope should be the receiver. Kind 5 and 6 should keep the captured scope, and kind 2 should ignore the receiver. A resumption test for kind 3 should confirm that the handle stored before suspending is the one read back afterwards.